The room's contribution ranking panel is hard to use. Opened from the rank badge on the top bar, its givers' names and values are hard to read against the panel's dark ground. Pressing Back while it is open does not simply close it; it falls through to whatever Back does next in the room. The panel should show each giver on one compact row, fully on screen, with place, name and value legible. Back should close only the panel and leave the user in the room.

The ranking rows use an item layout that the lucky-draw list shares. That list sits on a white ground, so the name and wealth text colours are probably dark and suit it. The same colours look washed out on the ranking panel's dark background. I don't want to change the shared layout, because that would break the lucky-draw list. Instead, in RoomRankingListSlice's view holder, I'll set nameText and wealthText to c_ffffff right after the views are found. A comment will explain why the colour is set in code. The rank text should already be readable, but the test will check it too.

For Back, RoomActivity.onBackPressed runs through the visible slices: menuSlice, then funcMenuSlice, then the overlay helper's reveal, then the fallback. It has no branch for rankingListSlice, so an open ranking panel lets Back reach later handling and do something the user doesn't expect. I'll add a branch that hides rankingListSlice when it is visible. It goes just before the overlayHelper branch, so Back closes only the panel.

The contributionRanking test needs to pin all of this down. I'll add a third sender, 阿泽 worth 99, so the list shows three rows, and keep the check that 小雨 is first. For each of the three rows found by position, the test asserts that the row is whole on screen and shorter than 60dp. It also asserts that the rank, name and wealth views reach a contrast of at least 4.5 against the panel's root view. Last, it presses Back, waits until the panel is hidden, and asserts that the activity isn't finishing and the settings slice hasn't opened.